When a branch tip that has been cut keeps growing past its limit, the plant double-charges juice for the new segment. The continuation branch also loses the cut state, or the cut does not show on the bud. A cut tip that grows on should charge the growth once, and its continuation should stay cut.

Right now, when growBranch makes a continuation, it charges branch.getHeight() to plantJuice. But createBranch has already charged the first 0.1, so a 1.8 growth costs 1.9. In inheritParentProperty, the child calls setBranchState(parent.branchState) and takes budController from the parent afterwards. When the tip is not a split, the parent is then set to ACTIVE. The child's state is applied before the shared bud controller is taken over, and the parent's ACTIVE frame comes after it. So the bud ends up showing ACTIVE rather than CUT.

My fix is to subtract the 0.1 in growBranch rather than change createBranch, which other callers probably rely on. In inheritParentProperty, I will save the parent's state first and set it on the child only after the parent goes ACTIVE and the controller is shared. The test should cut a branch, grow it by 1.8, and check that plantJuice rises by exactly 1.8. It should also check that the next branch is still CUT after one update.